Abortion records still point their foreign keys at the old Service entity, which the database no longer registers now that AI services live in AIService. Abortions should stay tied to their AI service, so deleting that service row also removes its abortions.

The abortions entity declares two cascading foreign keys to Service. One maps the child column service to Service's id. The other maps pd_reference to Service's reference. The database's entity list is dropping Service in favour of AIService. Since this entity's keys still name Service, the two no longer agree, and Room probably refuses to build against a parent that is not a registered entity. The other entity that referenced the old classes is being repointed the same way.

I'm keeping both keys and both CASCADE actions so delete behaviour stays the same, and retargeting them at AIService. AIService's primary key is ai_service_id, not id, so the first key's parentColumns has to change too. The reference key only works if AIService has a reference column with a unique index, which I still need to check. The class comment should name AIService. No migrations are registered, but the version stays at 19, so nothing here drops and recreates the existing tables. A test should delete an AIService row and check that abortions matched by service id, and those matched by pd_reference, are both gone.